The store map binding class hardcodes a raw integer layout ID in both inflate overloads and in the deprecated bind method. That number is only valid for one particular build. Whenever resources are regenerated, the number can shift and silently point to the wrong layout or to nothing at all. The binding should always resolve the store map layout, however resource IDs end up being assigned.

Right now StoreMapBinding passes the literal 2131558493 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind method. Nothing ties that number to a layout name. Once resource IDs are reassigned, inflate could load a different layout, and the cast to StoreMapBinding would throw, as the existing comment already warns. The comments also require bind and inflate to use the same layout id. Three separate copies of a magic number can drift apart without anyone noticing.

I'll import shaker.bar.com.R and use R.layout.activity_short_cut_store_map at all three call sites. The compiler then tracks the ID and all three stay in sync by construction. A private constant holding the raw number would at least keep the call sites consistent, but it would still break when IDs change, so the generated R reference is the better fix. I still need to confirm that activity_short_cut_store_map really is the layout this binding belongs to, and that shaker.bar.com is the package that owns R. The class casts to StoreMapBinding and holds a ShortCutStoreMapViewModel, so that name is probably correct. A test should inflate through each overload and through bind, and check that each one returns a StoreMapBinding without a ClassCastException.